After login, the device's push token should be registered with the server. When the session's access token is close to expiring and has to be refreshed during that step, the device-token call is not repeated, so the token may never be posted. It should be retried like the other calls.

The token refresh class takes a string tag that names the call that triggered it. After a refresh succeeds, a `when` over that tag casts the activity and re-runs the matching call. For example, "USER_DETAILS" goes to `LoginActivity.callUserDetails()`, and "SECURE_MESSAGING" and the admission calls go to their own activities. Login now posts the device token after fetching user details. If that post has to wait for a refresh, there is no branch for it, so the call is dropped. The server then has no token for the user, and pushes never arrive.

The fix that fits the existing pattern is one more branch. "DEVICE_TOKEN" casts to `LoginActivity` and calls `callPostDeviceToken()`. That method needs to exist on `LoginActivity`, and it should pass this same tag when it triggers a refresh; I still need to check both. The tests should pin down that after login the server's deviceTokens table has a row for the user. They should also check that a token delivered through onNewToken is the one sent at the next login.